The video player's close button is wired through a shared click dispatcher picked by a bare number, so it is hard to tell what it does. Closing should clearly stop and free the player right away, without waiting for the activity's own stop or teardown.

Today the close button gets `ClickDispatcher(this, 2)`. It is a shared listener, and the integer picks the action, so the call site does not say what happens on tap. `releasePlayer` is private. Per its comment, it runs from onStop and again from onDestroy, so the player is only freed once the activity stops. I want a dedicated listener for this one button. It should call `releasePlayer` and then `finish`, so the player is freed the moment the user closes. Other screens are moving from indexed dispatchers to named listeners in the same way, which keeps this consistent.

The listener lives outside the activity, so `releasePlayer` has to lose its private modifier. The swap also removes the `ClickDispatcher` import from this file.

One edge case matters. After the first release the field still holds the released instance, so onStop and onDestroy will call release on it a second and third time. The existing onStop-then-onDestroy path already releases twice, so a repeat release is probably tolerated. I still need to confirm the release body copes with an already-released player.

A test should pin down three things. A tap sets playWhenReady to false and releases the player. The activity finishes after that. The later lifecycle releases do not crash.